Three test classes (accounts, live, messages) each carry their own hand-rolled routine for simulating a pull-to-refresh gesture on a list. The copies differ in their coordinates and step counts, and not all of them recycle their events. The tests should share one pull gesture so that every pull-to-refresh test exercises the list in the same, reliable way.

Today LiveTest has a private static pull(MainActivity) that sends DOWN, three MOVEs and UP at y 10, 20, 300, 600, 600 to list(main) and recycles each event. AccountsTest's pullDown uses 10, 20, 400, 400 with no recycling. MessagesTest's pullDown steps y from 30 to 330 in 20s. The LiveTest version has the deepest drag and cleans up after itself, so I'll lift it into AppRun as a protected static pull(View). Taking a View instead of MainActivity lets the message list and the accounts ListView use it too. Callers in LiveTest change to pull(list(main)).

AccountsTest's pullDown keeps its own assertions ("Loading..." and then waiting for "Pull down to refresh") but delegates the gesture. MessagesTest calls pull on message_list directly. The SystemClock and MotionEvent imports leave those test classes and move into AppRun. The existing refresh tests should still pass, and that would confirm the 600-pixel drag is enough to trigger a reload on every list.